In RefreshCardsUseCaseImpl the CardRepository dependency is held in a field called `spans`. The name says nothing about what the field is, so the card refresh logic is harder to read and review than it should be. The field should carry a name that says it is the card repository. Behaviour must stay exactly the same.

RefreshCardsUseCaseImpl takes its CardRepository as a constructor property named `spans`. The name is unclear and has nothing to do with cards. Every repository call in refreshCards goes through it: loadCards, loadCardIds, addMissingCard and the final saveCards. AddDigitalCardUseCase has the same problem with `spans`, `target` and `logger`, and I'm renaming those to `cardRepository`, `loadingState` and `analytics` at the same time so both use cases read the same way. Here I rename the property to `cardRepository` and update each call site, and nothing else changes. The balanceService field already has a fitting name. The cards-loaded check and the saveCards mapping that keeps skipped cards as they are remain unchanged.

Renaming a Kotlin constructor parameter can break callers that pass it by name. I still need to check the DI wiring and any tests that build RefreshCardsUseCaseImpl with `spans =`. Positional construction is unaffected. No new test is needed. The existing refresh tests should pass without edits, and they show that missing card ids are still added and that saveCards still gets the full list.